The Glide-backed RecyclerView adapter base preloads images unreliably. Preloading and `loadPic` share one request builder, so preloading an item changes the request state that on-screen loads start from. For items with several image URLs, only the last valid http/https URL is preloaded; the others are skipped. Each time the adapter is attached to a RecyclerView, another preload scroll listener is added and never removed, so reattaching stacks up duplicate preloaders. Preloading should cover every valid URL of an item, should not affect normal loads, and should stop when the adapter is detached.

Today `getPreloadRequestBuilder` calls `builder.load(url)` on the protected shared `builder` and returns that same instance. In Glide, `load` probably sets the model on the builder it is called on, so every preload overwrites the model on the object `loadPic` also builds from. Two problems follow. `loadPic` works from a builder that the preloader keeps changing. And in the `imgUrls` loop each URL replaces the one before it, so only the last valid URL is ever preloaded. Separately, `onAttachedToRecyclerView` creates a `RecyclerViewPreloader` and adds it as a scroll listener, but nothing removes it, so a second attach registers a second preloader.

For the listener, I will keep a reference to the preloader and remove it in `onDetachedFromRecyclerView`, then clear the reference. For the builder, the preload path will use `builder.clone()`, so the base builder is never changed by preloading. `loadPic` keeps using `builder` directly. The preloader interface returns one builder per item, so for several URLs I will fire `clone().load(...).preload(w, h)` myself for each earlier valid URL and return a clone loaded with the last one. That needs a size, so those extra preloads run only once `actualDimensions` is known. Until then only the last URL is preloaded, as now. When no URL is valid, the model stays null and I return a clone loaded with null, whereas the code today returns the shared builder with whatever model it last held.

The doc comments on `builder` and `loadPic` need updating, since the builder is no longer shared with preloading. Tests should check three things. Attaching, detaching and reattaching leaves exactly one preloader listener. Preloading an item does not change the model or options that `loadPic` starts from. An item with several valid URLs gets a preload for each of them once dimensions are known.